Several adapters and activities still carry explicit casts that no longer do anything. One is the cast on the result of findViewById. Another is the cast on list elements that are already typed. They add noise and trigger lint warnings about redundant casts. They should be dropped across the codebase, with no change in behaviour, so the view-binding and binding code reads cleanly.

In PlayRequestHistoryAdapter, onBindViewHolder reads an element from courseArrayList and casts it to PlayRequestHistoryModel. The ViewHolder constructor casts each findViewById result to TextView for requesttype, requestfund, requeststatus and requesttime. Both casts are redundant. The list is probably declared with PlayRequestHistoryModel as its element type, so get already returns that type. findViewById is generic in current AndroidX and SDK versions and infers the target type from the assignment. Before dropping the list cast I should confirm the field's generic declaration, because a raw list would stop compiling. The same cleanup applies to the other adapters and activities, such as PlayPointHistoryAdapter, PlayStarLineBidAdapter, MyBidActivity and WithdrawMoneyActivity.

I am deliberately not adding suppressions or rewriting anything to view binding. That would be a bigger change. Plain removal keeps runtime behaviour identical, because a wrong view type would still fail with a ClassCastException at the assignment. No new tests are needed. A clean build and a lint run that no longer reports redundant casts are enough, plus a quick check that the history screens still bind their rows.